The Font class exposes its pixel size through a property called `style`, and the constructor parameter that carries it is called `typeface`. Callers keep misreading these as a typeface style or a Typeface object. Give the size a name that says what it is, so text sizing code reads correctly.

Font currently stores the text size in `style`, and the internal constructor takes it as an Int parameter named `typeface` while `fontStyle` picks the weight. Every consumer has to know that `style` means pixels: CanvasGraphics sets `paint.textSize` from `style` both in the font setter and again in `drawText`, and TextBox carries a comment warning that `style` holds the size. I'm renaming the property, and the parameters that feed it, to `size` rather than adding a separate accessor. An alias would leave the misleading name in place and give two ways to read one value.

This is a pure rename, so behaviour must not change. The scaling in CanvasGraphics still goes through `scaleByMinimum`. `withStyle` and `isSameAs` just use the new name. The asset-path constructor still sets the size to the Typeface.BOLD value, and that oddity stays as it is. Any other callers of `style` across the project still need a look. A test should check that the text size on the paint stays the same for a given font and scale.